When Bob sends Alice messages while her app is signed out, she never sees them. Once her app signs in again, her chat with Bob lacks whatever arrived during the gap: texts, files and shared contacts alike. The server is holding these messages for her, so they should reach her. After sign-in, every message Bob sent while she was offline should be stored and shown in her chat with him, with the same text, file name and contact details she would have seen had she been online. Losing messages without any sign is a serious failure for a messenger.

When the XMPP connection comes up, ConnectionManager sets up ping and the roster. It then sends presence, calls GroupChatManager.onConnected, and only after that hands the connection to MessageManager.onConnectionReady. I believe that last call registers the listener for incoming chat stanzas. Sending the initial presence is what tells the server Alice is available, and the server answers by flushing its offline store straight away. So the stored messages can arrive before anything is listening for chat messages, and they are dropped. Messages that arrive later are unaffected, which is why the loss only shows up after an offline stretch.

The smallest fix is to reorder the setup. MessageManager.onConnectionReady should run before sendPresence, so the listener is already in place when the flush begins. I will leave a comment at that spot saying why the order matters, because it looks arbitrary and someone could easily move it back. I considered two other approaches. One is to fetch offline messages explicitly, which is more protocol work and depends on what the server supports. The other is to buffer stanzas with a collector until the manager is ready, which adds machinery when putting things in the right order already settles it. GroupChatManager.onConnected stays after the presence. I should still check whether group chats rely on the same ordering, but that is separate from this bug.

The edge cases are the types of message. Offline delivery carries whatever Bob sent, not only plain text. The test should therefore mix two texts, one with accented characters and inverted punctuation, a file attachment and a shared contact. That way the whole decode path is exercised for each type, not just the text branch. The file comes from the attachments test helper's mediaToAlice, with a name of nota.txt. For the contact I need Bob.textToAlice to send a body of a type other than "text". I will give it a type parameter that defaults to "text", so existing callers keep their behaviour, and pass "contact" with a Gson-serialised Attachment.createContactAttachment for Carol.

The test needs to reproduce the real order of events. Alice is signed in at the account level with no XMPP session. Bob connects as a plain Smack client, sends all four stanzas and disconnects. Only then does Alice's ConnectionManager.startSession run. The first assertion waits until ChatRepository holds every sent stanzaId, which pins down that nothing was dropped at the receiving layer.

Storing the messages is only half of what the user needs. The test then opens ChatActivity with the chat that ChatManager2 returns for bob, passed as the "jid" extra. It finds the message RecyclerView and measures and lays it out at 1080 by 4000 pixels, so that every row binds instead of only the first few. It then walks the view tree collecting the text of TextViews that are actually shown. It waits until that text includes both messages, the file name, Carol and her number. This checks that each type is shown through the normal UI path, not merely saved.

An @After hook disconnects the ConnectionManager so the test's session does not leak into others. I will rely on the existing SignedIn.waitFor polling rather than fixed sleeps, since offline delivery and binding happen asynchronously on the main looper.